The radio list callbacks have misleading names. The heart/favorite button reports through `onPlayClick` with an `isPlaying` flag, and the compact "newest" section uses "popular" names. This makes the favorite flow hard to follow and easy to wire up wrongly. Rename them so each name says what the callback actually does.

In RadioListAdapter the Listener interface declares `onPlayClick(RadioModel, boolean isFavorite)`. `setListener` passes it straight into `setOnFavoriteListener`, so the callback has always been the favorite toggle. Implementers in FragmentTabLive and FragmentTopRadios name the boolean `isPlaying` and forward it to `mainActivity.updateFavorite`, which hides that it is a favorite state. HorizontalRadioAdapter adds a `setOnPlayListener` wrapper that only calls `setOnFavoriteListener`, and it has a `refreshAt` helper. I will rename the interface method to `onFavoriteClick`. I could keep `onPlayClick` as a deprecated alias, but the interface is small and probably only implemented in these fragments, so a clean rename is simpler.

I will update every anonymous Listener, including both fragments. In FragmentTabLive I will call `setOnFavoriteListener` directly on the featured and compact adapters and rename the popular handlers to newest ones. I will drop the HorizontalRadioAdapter wrapper and `refreshAt`, though I still need to check that nothing else calls them. Behavior must stay identical: a test should confirm that tapping favorite still calls `updateFavorite` with `radio.isLiked()` unchanged.